The CSP V2 service calls (address verification, injection training, sharps order) are hard to use with the rest of our RxJava 3 code. The public CSPV2Services methods return an AsyncResult wrapper instead of a standard RxJava type, and the Retrofit endpoints behind them emit Singles that do not match the observable-based retry handling used in the implementation. Callers should get plain RxJava Observables from these calls. They should keep the same retry and background-thread behaviour and the same payloads, so the calls compose with the rest of the reactive code.

Right now CSPV2ServicesService declares its three POST endpoints (services/addressverification, services/injectiontraining, services/sharpsorder) as returning Single. CSPV2ServicesImpl then chains calls on those results through types named h_2 and a_2, whose meaning is unclear. The chain passes retryObservableHandler() into one of them and exposes the result to callers as AsyncResult. The retry handler is built for Observable, and the public surface is a custom wrapper. So the pipeline mixes a Single source, observable-style retry logic and a non-RxJava return type.

I'm making Observable the single type end to end rather than keeping Single and adapting at the edges. With Observable in the Retrofit interface, the implementation becomes a direct chain: subscribeOn(Schedulers.io()), then retryWhen(retryObservableHandler()). For injection training there is also a flatMap into Observable.just(it.message), because only the response message reaches the caller. Keeping Single would need toObservable() calls or a Single-flavoured retry handler, which is just more conversion. Retrofit's RxJava 3 adapter can return Observable for a plain response body, and it emits one item and completes, so callers still see one value per request. I also update the doc comments so they no longer say Single. The same switch applies to the related Docusign, Consent and Conditions service interfaces for consistency. Anything else that consumed AsyncResult from CSPV2Services probably needs a look, because that signature changes.

Tests should check that each endpoint emits exactly one response and completes. Injection training should emit only the message string. A failed request should be retried through retryObservableHandler before an error reaches the subscriber. Work should be subscribed on the io scheduler.